The game controller's public API uses names that describe the wrong thing, which makes the quiz flow hard to follow and easy to misuse. `isFinished()` actually reports whether the player beat the record. `getFlags()` returns multiplier availability. The "stage" methods enable or disable score multipliers. Inside the round logic, a flag called "lose" really means "there is another question". The result-recording parameters don't match what they feed into the engine's statistics.

Callers and tests should read truthfully, with names that match the engine's own vocabulary. Game behaviour must not change at all.

Right now `startGame(level)` stores the level as the bonus tier and then calls `initStage(level)`. Despite its name, that method only calls the engine's `disableMultN` for the matching tier and ignores values outside 1 to 4. Its counterpart, `unlockStage`, calls `enableMultN`. `getFlags` just returns `engine.getMultAvailability()`. `isFinished` just returns `engine.hasBeatRecord()`. The names are the problem. Reading `QuestionActivity`, "if `game.isFinished()` then `newRecord = true`" looks like a tautology rather than a record check. It is also not obvious from `startGame` that choosing a multiplier consumes it.

`playRound` is the worst case. It computes `isLose = (_pos != 16)`, but that value is true whenever there is a next question. The `if (isLose)` branch is the normal "sync state and load the next question" path, and falling through means the game was won. The parameter `speed` is the elapsed seconds the activity passes in. `result` is the points, already scaled from remaining time. `timeLeft` is really the accumulated time, `state.getTime() + speed`, not anything remaining.

`recordResult` has the same issue. Its six trailing arguments go straight into `engine.updateStatistics`. The test drives correct answers by passing true in the fourth boolean slot, and `playRound` passes false, won, true, true, false. So the slots probably mean played-trivia, won-trivia, answered, correct, incorrect and time, and names like `doubledPoints` or `decreasePoints` are simply wrong. I'll take the meaning of each engine parameter from the engine's own signature, which I still need to check.

I'm treating this as a pure rename rather than adding correctly named wrappers next to the old methods. There are only a handful of callers, and keeping both names would leave the misleading ones in use. The new method names come straight from the engine: `getMultAvailability`, `hasBeatRecord`, and `enableMultiplier`/`disableMultiplier` mirroring `enableMult`/`disableMult`. `startGame`'s parameter becomes `multiplier`, and in `playRound` the flag becomes `hasNext`, with points, seconds and time named for what they hold. While I'm in there, I'll drop the pointless temporaries in `getMultAvailability` and `getCategory`.

No logic moves. `hasNext` keeps the `_pos != 16` comparison, the -1 time unless the game ends, the call order that makes `checkMilestones` run after `recordResult`, and the four enables on a win. The switch statements keep their cases, so out-of-range tiers still do nothing. `checkMilestones` keeps its modulo tests and only calls the renamed enable method.

Outside this class, three places need updating:
- `PrePlayActivity.hideUnavailableMultipliers` calls `getFlags`.
- `QuestionActivity` calls `isFinished` twice and mentions it in a comment about `recordPoints`.
- `GameControllerTest` calls `initStage`.

I also need to search the project for any other uses of `unlockStage`, `initStage`, `getFlags` or `isFinished`, since a missed caller breaks the build.

Tests should pin down that the renames kept behaviour:
- `disableMultiplier(n)` clears exactly entry n-1 of `getMultAvailability()`, and `enableMultiplier(n)` sets it.
- `hasBeatRecord` mirrors the engine.
- `playRound` returns false and loads a next question before position 15, and returns true with all four multipliers available after it.
- The existing milestone test should pass unchanged apart from the method name.